The item info dialog on the radio screen is populated through extra clear, apply and refresh steps, and the two paths that open it run them in different orders. Opening it should simply show the item's fields, the same way on both paths, and the screen should be covered by the all-screens test.

Right now onTrackInfo in ItemInfoCallback removes dialog 3, calls clearTrackInfo, assigns the trackInfo fields, calls applyTrackInfo, sets showingTrackInfo, calls refreshTrackInfoState, and only then shows dialog 2. ItemInfoRunnable does the same but refreshes before the flag is set, so the two paths disagree on what the refresh sees. I want both to do only this: assign the fields, set showingTrackInfo, and call showDialog(2). The dialog should then pick up the fields when it is built. I will keep the flag assignment before showDialog and fix the comment to say so, since the old comment talks about a refresh that will be gone.

Without clearTrackInfo, any field that is not assigned keeps its old value. The runnable sets all six fields. In the callback, I still need to check that the branch where info is null blanks artist, album and year. I also need to check how dialog 2 reads these fields, so it does not show values from a previous item. The all-screens test gets the Shoutcastradio_1608865552_ebca4cbc56 screen added. A test should check that opening item info shows the item's title and description, with the other fields blank when no stream info is available.